The home tab fragment refers to its libraries through names that are unclear and probably resolve to nothing the project builds against. These include a pager adapter class called `o`, stream types `to`, `tq` and `up`, a null-check helper `yo.a`, a banner click type `rr`, and single-letter methods on `Banner`. The fragment should use the real support-library, RxJava, Kotlin runtime and banner-library APIs so that it compiles and can be read. It should also match the launcher and companion names the neighbouring fragments use. The behaviour must stay exactly as it is now.

This fragment does three things. It subscribes to a banner stream and adds that subscription to `disposable`. When the list arrives, it sizes the banner from the first image's aspect ratio and wires up a loader, a click listener, the images and a start call. It also fills a `ViewPager` with upcoming, going and past event fragments. None of this uses names a reader can follow. The adapter extends `o` and overrides `a`, `b` and `c`. The stream is a `to` built from a `tq` and subscribed with an `up`. Every non-null assertion goes through `yo.a`. The banner calls are all `a(...)` overloads. These names probably do not exist in the libraries the project depends on, so the file does not build.

To fix it, I map each unclear name to the library API it plays the role of. From what the overrides return, `o` with `a(int)`, `b()` and `c(int)` is `FragmentPagerAdapter`, and the three methods are `getItem`, `getCount` and `getPageTitle`. The stream is RxJava's `Observable`, created through `Observable.create` from an `ObservableOnSubscribe`. `up` with its single `a(T)` is `Consumer.accept`, and `disposable.a` becomes `disposable.add`. `yo.a(value, "msg")` is `Intrinsics.checkExpressionValueIsNotNull`, and I keep each message string unchanged. On `Banner`, the overloads become `setImageLoader`, `setOnBannerListener` (with `OnBannerListener.OnBannerClick`), `setImages` and `start`, in the same order as now.

I could add a small shim package that keeps the short names and forwards them to the real types. That would hide the problem rather than fix it, and the other fragments are moving to the real names as well. `ClientDetailUstazFragment` and `BannerFragment` already switch to `FragmentPagerAdapter`, `OnBannerListener`, `setImages`/`start`, `WebFragment.Launcher` and `BaseEventsFragment.Companion.of`. So here `WebFragment.launcher` becomes `WebFragment.Launcher`, and `Companion.prepare` becomes `Companion.of`, to stay consistent with them. The `of` factory still needs a look on `BaseEventsFragment` to confirm it takes the fragment instance and returns it prepared the way `prepare` did.

The edge cases stay as they are, and I must not disturb them. An empty banner list leaves the banner untouched. That check also protects `showBanners`, which reads `banners.get(0)`. The height is still the image's height-to-width ratio times the banner width. In the click handler, the item's action still chooses between an external `ACTION_VIEW` intent and the in-app web launcher, and a null action URL still becomes an empty string in both branches. The pager still returns three fragments, and the title lookup still depends on `R.array.events_titles` having at least three entries in the same order.

The cast of `BannerLoader.bannerSource` to `ObservableOnSubscribe` assumes that field really implements that interface. I need to check this where `BannerLoader` is declared, or the cast will fail at runtime instead of at compile time. The import list also changes. The `unnamed` imports go, and `io.reactivex.Observable`, `ObservableOnSubscribe`, `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`, `com.youth.banner.listener.OnBannerListener` and `android.support.v4.app.FragmentPagerAdapter` come in. Other classes still importing from `unnamed` will probably need the same treatment.

The first check is that the module compiles. After that, a test should confirm that the pager reports a count of 3 and that each position gives the expected fragment type and title. Feeding an empty list into the banner stream should leave the banner alone. A non-empty list should set the banner height from the first image's ratio. A click should take the intent path or the web-launcher path depending on the item's action, with a null URL passed on as an empty string.